The long-press handler for makeup looks in the bottom toolbar is hard to read. Its locals and parameters have generic names such as localItemInfo, localLookImageViewHolder, str, bool, paramInt, paramString and paramPair, so a reader cannot tell what a value means without tracing where it comes from. This slows anyone working on the favorite and look-menu flows and makes review mistakes more likely. I want those names to describe what they hold, such as the guid, the menu flags or the removal result, while keeping the behaviour exactly as it is today.

The class handles a long press on a look. It releases the held touch, decides which menu flags to pass to showLookMenu, and then handles adding and removing favorites through reactive chains observed on the main thread. The logic is readable in structure, but nearly every local and parameter has a placeholder name. In applyWithConfirm the int is called paramInt, and the favorite state is bool. In the favorite callbacks the look's guid is str or paramString, and the result of removeFavoriteLook is paramPair. The lambdas take localResult, localBoolean and localThrowable. None of these tell the reader what the value is.

I will rename each one after what it carries, with no change to control flow. In the long-press path that means holder, activity and itemInfo, and in canPreviewLook it means lookData. applyWithConfirm's parameter becomes menuFlags, which matches the comment about the 96, 64 and 32 values, and the local becomes favorite. The guid string becomes guid wherever it appears, in addToFavorite, removeFromFavorite, onAddedToFavorite, updateRedDotPreference and onRemoveFromFavorite. The lambda and callback parameters become favoriteLookInfo, liveLook, result and throwable. In removeFavoriteAt the parameters become position and myLook, and the selected index becomes selectedPosition, which also makes the log message line up with its values. refreshToolbar's flag becomes leftHintVisible, since that is what it is passed to.

I am keeping this to names only rather than restructuring the code. It would be tempting to collapse the if/else that sets the removal booleans into single expressions, or to hoist the repeated this.this$1.this$0 chains into a field. Either would mix behavioural risk into what should be a review-at-a-glance change. The odd this$1 and access$ names are unclear, and other code probably depends on them, so I leave them alone. The second flag in onRemoveFromFavorite stays bool2 for now. The int i = 64 default in the long-press path also stays as it is, because renaming it adds nothing the comment does not already say. The flag logic itself is not touched.

Shadowing and capture are the things to watch. guid is captured by the lambdas in addToFavorite and removeFromFavorite, so it has to stay final or effectively final. It is declared final, and it must not collide with any lambda parameter name. The lambda parameters throwable and result do not clash with locals in their enclosing methods. myLook now names a local in onRemoveFromFavorite and a parameter in removeFavoriteAt. Those are separate scopes, so that is fine. The lambda bodies forward to helpers whose parameters are renamed consistently, so the call sites only need their argument names updated.

Nothing outside this class should need to change. All the renamed identifiers are locals, private method parameters or lambda parameters. Every method signature keeps its types and order. The anonymous classes MakeupLooksBottomToolbar$13$1$1, $2 and $3 receive the same arguments in the same positions. The log strings are also untouched, so anyone grepping logs sees the same text.

Verification is mainly that the code compiles and behaves identically. A test should still pin down the observable flow. A long press on a non-custom free look should request menu flags 32. A custom look that is not the user's own should request 96. A successful removal reporting true in the first flag should call removeFavorite with the look's guid, while a false or null first flag should leave the adapter untouched. A successful add should set the favorite red dot, and should set the live-look dot only when isLiveLookSingle emits true.